The tab tests get each tab's screen by casting whatever `getCurrentActivity()` returns. If the wrong tab is showing, they fail with a ClassCastException instead of a clear message. I want the tests to check which tab is selected and fetch the tab's activity by its type, so a failure says what went wrong.

Right now `mineTabShowsTheAboutPage` clicks `rb_mainf_menu_mine` and idles the main looper. It then casts `tabs.getCurrentActivity()` to `MineActivity`. The MainActivity tests do the same cast on the home tab. When the click doesn't switch tabs, or the host's current activity is something else, the test dies on the cast and says nothing about the cause. My plan is to assert the current tab tag right after the click. I expect "TAB02" for the mine tab. Then I fetch the activity through a helper next to `App.start()`, `App.tab(tabs, MineActivity.class)`, which takes the tab activity that `App.start()` returns and the expected class. The MainActivity tests should use that helper too, for consistency.

Before the looper idles, the helper has to hand back the tab's activity in a state where its views are usable. The title text and the WebView lookups happen after idling, so they keep running against the same activity. How the helper finds and type-checks the activity still needs a look when I write it. The test should pin down both the "TAB02" tag and the about URL loaded into the WebView.